The Datalog solvers fail when any path involved contains a space, such as a rules folder called "my rules", the solver or lparse executable, the axioms, the input or output file, or a file in the extra-files list. The generated script splits these paths into separate words and the run fails, often silently, because errors only reach the console. Solvers should work with such paths on Windows and Unix alike. Failures should be reported to the user. The files the view reads back should be released once they have been read.

Each solver's exec method builds a small script. It starts with a "cd" line into the executable's parent directory. For the lparse-based solvers the second line is lparse, the axioms, the extra files and the input piped into the executable, with output redirected to the output file. DLV puts its own executable first with -silent. Every path goes into the script exactly as it is. A space in any of them makes the shell see several words. The extra files fare the same way: the helper that joins the models and flp file lists adds each path followed by a bare space. The script itself is then run through GEApp.exe with a single command string, and chmod runs that way too. Runtime.exec tokenizes such a string on whitespace, so a script path with a space breaks before the shell even starts.

The fix has two parts. First, each path becomes a single word of the script. I'll add one small helper and use it everywhere a path goes into a command line: the cd target, lparse, axioms, input, executable, output, and each entry in both extra-file lists. On Windows the script is a batch file, so double quotes are the right form. A path there cannot contain a double quote, so no escaping is needed. On Unix I'll use single quotes, since nothing inside them is expanded. A single quote in the path is then written as '\'', which closes the quote, adds an escaped quote and reopens it. Escaping spaces with backslashes is the other option, but it would not cover the other shell metacharacters, and it means nothing in a batch file.

Second, the other end of GEApp.exe has to take an argument array, so the script path and the chmod arguments reach the OS unsplit. That signature change touches every caller. Here that means the chmod and script calls in each solver, and any other callers in the project still need checking. The "-silent" flag and the pipe and redirect stay outside the quotes, because they are shell syntax and not paths.

While in these methods I'll fix the RandomAccessFile handling. The output file read back after each run is never closed, and neither is the models file read for the checkbox list. On Windows an open handle can block the next run from overwriting the output file, so each gets a close once its reading loop ends. The read-error path of the models list keeps its behaviour and still yields an empty list.

The two catch blocks that only print a stack trace will also show the exception message through GEApp.alert, so a failing run is no longer silent. The Start action now stores what exec returns into m_solver.m_output before formatting it. Probably not every return path of exec sets the field itself, and this makes sure the text shown always matches what exec returned. That still needs a look across the solver classes.

A test should put an extra file and a models file inside a directory whose name contains a space. It should point Cmodels-1 and lparse at stub executables, add the extra file and press Start. It then checks that a fact from the extra file, agent(c), appears in the formatted output. That proves the quoted path reached the solver intact. The same test can also check that the models list reads the file with a blank line as three entries, and clean up the file list and selected solver afterwards.